Two mail chat tests send a message and then wait for its text to appear anywhere in the screen's root view. The message box itself may still hold that text, so the wait can pass before the message ever shows in the conversation. The tests should confirm that the sent message actually lands in the message list.

In both tests the flow is the same. Set the text of editMail, click btnSend, then poll with Host.runUntil until MailUsers.find locates the string under the whole view tree. That tree is mailRoot in the first test and root in the second. Because editMail sits inside that tree, the search probably hits the EditText right away, unless sending clears it. So the assertion may prove nothing about the message showing up. Whether the input gets cleared, and how fast, is not something the test should lean on. The fix is to search inside mail.findViewById(R.id.listMail) or chat.findViewById(R.id.listMail) instead. Then a match can only come from a rendered message row.

I keep the earlier "请输入内容" waits on the root, since that hint is not expected in the list. I also keep the 5000 timeout and the dialogOf and server-side follow-up checks as they are. MailUsers.find takes a view as its first argument, so it should accept the list view directly. I still need to check that it walks the list's children and does not just inspect the top view. No other code needs to change.